The ad layout code builds its layout params from bare numbers like -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing directly, without decoding magic numbers. The layout behaviour must stay exactly as it is.

In NativeAdLayoutScaler's run, the params for the native ad layout are built as new LinearLayout.LayoutParams(-1, -2). The only reason a reader knows this means full width and wrap-content height is the comment above it. The same pattern of raw literals plus explanatory comments shows up in the banner margin tasks, and the same kind of bare numbers (gravity 17, raw SDK level 16) appears in FbGameAdInitializer and NotificationHelper. I want the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so the layout does not change. Once the names are there, the part of the comment that decodes the numbers is redundant. I keep only the note that both layouts share the same params object, since that still matters.

Nothing else changes. The margins still come from topPx and bottomPx, and the same object is still set on adFbNativeViewLayout and the other layout. A test would only need to check that the params keep full width, wrap-content height and the same top and bottom margins. The other files need the same treatment, including the added Gravity import.